The hole-punching message listener has built up dead and noisy code. Both accept loops clear the socket field right before they reassign it. Inside the message handler, some locals are computed and then never read: the peer's IP and port, an unused info string, and a parsed file-progress value. There is also a redundant outer-class qualifier on the login call and an odd "30000 * 1" timeout literal. I want this cleaned up so the file is easier to read and the compiler warnings go away, with no change in behaviour.

The listener threads loop on serverSocket.accept(), and each pass first sets socket to null and then assigns it the accepted connection. The null assignment does nothing, because accept() either returns a socket or throws. In deelMsg's run method, ip and port are taken from the socket and then never used. The port local also shadows the listener's port field, which makes the code harder to follow. The info local is declared and never read. In the "文件下载进度:" branch, fileProgress is split out and then ignored, while userId is parsed separately from the same split. All of these are plain dead stores.

The login call inside the anonymous or inner class is written as ListenHoleMsgNew2.this.login(inputStream). As long as no closer scope declares its own login method, the unqualified call resolves to the same outer method. I need to check the enclosing inner class for a login member before I drop the qualifier, because if one exists the call would silently bind to it. The timeout goes from 30000 * 1 to 30000, which is the same thirty seconds the comment describes.

I am deleting the unused locals outright rather than keeping them for logging. Nothing reads them, and the getInetAddress/getPort calls have no side effects. Behaviour should be identical, so a test only needs to confirm that login still completes, deelMsg still times out idle connections after 30000 ms, and progress messages still reach the user identified by userId.